In the style detail screen and the picture detail screen, the placeholder overlay that `R.id.hide_view` inflates is held in a field named just `view`. Inside an activity full of Android `View` types and click handlers, that name says nothing about what the field holds and is easy to confuse with other views. I want the field named after the overlay it refers to in both activities, with behaviour unchanged.

Right now `StyleShowDetailActivity` declares `private View view`, sets it from `findViewById(R.id.hide_view)` during view setup, and in the handler's `handleMessage` sets it to `View.GONE` in two places. One is on `RESPONSE_SUCCESS` with `arg1 == 0`, where `no_wifi` is hidden and `dampview` shown. The other is on `RESPONSE_TIME_OUT` with `arg1 == 0`, where `no_wifi` is shown and `dampview` hidden. `PictureDetailActivity` follows the same pattern, declaring `view` next to `addFaceToolView` and hiding it on its success and timeout branches. The activity also implements `View.OnClickListener`, and an `onClick(View v)` or similar parameter could sit next to a field named `view`. That makes reading harder and invites a slip.

I'll rename the field to `hide_view`, matching the layout id and the snake_case used by its neighbours `no_wifi` and `button_set`. I'm choosing this over a camelCase name like `hideView` so it reads in line with those fields. This is a pure rename, so every use in both activities has to change together: the declaration, the `findViewById` assignment and each `setVisibility` call. I still need to check for any other use of the old field name elsewhere in these classes. Nothing needs a new test. Compiling confirms no reference is left behind, and a quick manual check should show the overlay still disappears on both success and timeout.